The import view model is hard to read and review because its calls on the view-state LiveData, the disposable container and the RxJava import chain use meaningless one-letter method names (`m`, `k`, `q`, `a`, `c`, `e`). A reader cannot tell whether a state update happens synchronously or is posted, or when work is disposed. I want these calls to use the standard, readable LiveData, RxJava and CompositeDisposable names, with behaviour exactly unchanged. The classes that touch the same view state should get the same cleanup, so the threading of each update is clear everywhere.

Today `ImportViewModel` pushes `ImportViewState` values through `viewStateLiveData.m(...)`. It moves the import result onto the main thread with `.q(AndroidSchedulers.mainThread())` and starts it with `project.a(observer)`. It tracks the observer with `disposables.c(...)`, clears everything in `onCleared` with `disposables.e()`, and updates the query with `queryLiveData.k(query)`. The logic is correct, but the names hide the semantics that matter most. The distinction between setting a value synchronously and posting it is invisible, and so is the difference between adding a disposable and clearing the container.

I am mapping each call to its real API name. `m` becomes `setValue`, `k` becomes `postValue`, `q` becomes `observeOn`, `a` becomes `subscribe`, `c` becomes `add` and `e` becomes `clear`. The `setValue`/`postValue` split is the part to get right. The import callbacks already run after `observeOn(mainThread)`, so `setValue` matches. `setQuery` keeps its posted update, which means the value lands asynchronously, exactly as now. I am renaming in place rather than wrapping these calls in helpers. The point is that a reader recognises the standard API at a glance, and a wrapper would add another layer to decode. The `.j(albumsLiveData::k)` call in the albums loader is still opaque and needs a look.

The same view state is written from other classes, so those must follow for consistency. `EditScreenObserver` resets to `NONE` with `setValue`, and `MultiplexCallback` posts `IMPORT_FINISHED` with `postValue`. `ProjectsViewModel` and `ImportErrorConsumer` (where Timber's `r` becomes `tag`) need the same treatment. Tests should pin down a few behaviours. An import emits `SHOW_PROGRESS_BAR`, then `IMPORT_FINISHED` or `SHOW_ERROR_MESSAGE` with the matching analytics call. `onCleared` disposes a running import. `setQuery` ignores a query equal to the current value.